TextFileSupport is hard to read, and it no longer matches how the neighbouring classes in the package are being written. Its charset field and constructor sit at the bottom of the class. Nearly every parameter and return value carries a @NotNull annotation, although non-null is already the default assumption. The line-ending method stores the detected stream type in a local variable that serves no purpose, and its javadoc is longer than it needs to be. I want the class tidied into the package's current style while keeping exactly the same behaviour: the same charset reporting and the same line-ending detection on checkout.

Right now TextFileSupport declares its private final charset field at the very end of the class, with the constructor after the static detectEol. Nearly every parameter and return carries @NotNull. detectEol asks EolStreamTypeUtil for the checkout stream type, passing config.options() and, if attributes are present, attributes.attributes(), otherwise an empty Attributes. It stores the result in a CoreConfig.EolStreamType local, then switches on it. TEXT_CRLF gives CRLF. AUTO_CRLF reads the first RawText.getBufferSize() bytes and returns null when they are binary or already CRLF text, and CRLF otherwise. Nothing here is broken. The problem is that the class reads differently from ContentProvider, EolAttributes and TextFile, which are being moved to fields first, no @NotNull on parameters, and shorter docs.

I'm going to put the field and the constructor at the top, drop the @NotNull annotations and their import, and shorten the class and method javadoc without changing what they say. I'll drop the javadoc on getCharset as well, since the method name says enough. I'll switch directly on the detectStreamType call. That means the CoreConfig import is no longer needed. I'll also drop the final modifier on the head buffer. I'm keeping @Nullable, because null is a real return value of detectEol and a legal value for the attributes parameter, so the annotation still tells the caller something.

EolAttributes is losing its attributes() accessor and exposing a package-private final field in its place. So detectEol has to read attributes.attributes directly. It also switches to config.options as a field, which probably means EolConfig is changing the same way. I need to check that its options member really is accessible as a field before relying on it. I'll also look for any other callers of the removed accessors elsewhere in the package.

Since behaviour should be identical, the tests I want are the existing line-ending ones, confirming they still hold. Under text=auto or core.autocrlf alone, content that is binary gives null, content that already holds CRLF gives null, and plain LF text gives CRLF. An explicit eol=crlf gives CRLF, and the LF and default cases come out as before. A missing attributes object has to behave like empty attributes. getCharset should still report the charset's name, for example UTF-8.